The distinct-date lookups on the current-month record bean give wrong answers depending on call order. Whichever distinct-CRS or distinct-valuation-date method runs first fixes the query, so a later call asking for a different TPA filter, or for no filter, quietly gets the earlier query's results. The integer TPA overload also has no filtered query when a real TPA id is passed. In addition, closing the bean leaves the primary-key and distinct-value statements open. Each call should run the query its arguments ask for, and closing the bean should release every statement it holds.

Right now the bean keeps one prepared statement and one "prepared" flag per kind of query. The distinct-CRS methods are getDistinctCRSDate, the short overload that takes a TPA id, and the longer overload that builds distinctCrsSQL1. They all share distinctCrsStmt and distinctCrsStmtPrep. getDistValDate and getDistValDate1 share distinctValStmt and distinctValStmtPrep. Each method only prepares when the flag is false, and the SQL string it builds is read only at that moment. The existing comments say this openly. After the first prepare, every later call runs whatever SQL the first caller chose. So a TPA-filtered query can answer an unfiltered request, and the other way round.

The integer overload has a second gap. It assigns distinctCrsSQL1 only when var_tpaId is -1. For any real id the string is never set in that method, so what gets prepared depends on what happened before. I'll add the missing else branch: the filtered query on TPA_ID=? with the same expiry condition and ordering. Because it uses a placeholder, I still need to check that this overload binds the id before executing. If it doesn't, binding has to be added, or the query will fail.

For the fix, I'm choosing to close any statement already held and prepare it again from the SQL each method wants, on every call. The code points to another option: give each variant its own statement field, or cache statements by SQL text. But the valuation-date variant puts the TPA list straight into the SQL, so the text changes from call to call and a per-variant field wouldn't be enough. Closing and re-preparing is the smallest change that keeps the shared fields and flags. Its cost is one prepare per call, which is fine for these lookups. I'll follow the pattern the close method already uses: clear the flag first, then close. A failed close then can't leave the flag saying a dead statement is ready. The comments that describe "first caller wins" need rewriting to describe the new behaviour.

One edge case matters. Closing a statement also closes any ResultSet it produced. A caller that still holds a result from an earlier distinct-CRS or distinct-value call will find it closed once another such method runs. Before this change, re-executing the same statement had a similar effect, so I doubt callers depend on overlapping results. It's still worth a quick look at the call sites. Also, if a close throws, the method stops there and prepares nothing new, and the flag is already false.

The close method currently skips pkStmt and distinctValStmt, and its comment says so. I'll add both, using the same guarded pattern, and change the comment to say they are closed as well. The existing warning still applies: if an earlier close throws, the statements after it stay open. Calling close twice stays harmless because each flag is cleared first.

Tests should cover call order. After a filtered distinct-CRS call, getDistinctCRSDate must return the unfiltered dates. An unfiltered call followed by a filtered one must return only that TPA's dates. The integer overload with a real id must filter by it. The same two orderings apply to getDistValDate and getDistValDate1. Finally, after close, pkStmt and distinctValStmt must be closed, and a second close must not throw.